Opening "Your YouTube playlists" (the YouTubePlaylists destination) goes nowhere, because no route is registered for it. The signed-in account's playlists should open in their own grid screen, titled as the account's playlists. Users currently have no way to browse their saved YouTube playlists in the app.

Today the nav graph registers playlists, top_playlist/{top}, stats, new_release, mood_and_genres and youtube_browse, but nothing for YouTubePlaylists, so navigating there finds no destination. HomeScreenKt.HomeScreen has a grid of PlayerViewModel's items and currently has no route. Its view model loads the new-release albums page, which duplicates what new_release already shows through NavRoute.NavRoute and PlaylistSource. I'll give that idle screen the YouTubePlaylists route rather than build a new screen, and register it with the same screen(builder, ...) helper and argument pattern as its neighbours.

Other code has to change to match. PlayerLoadTask should fetch the account's playlists through YouTubeApi.fetchPlaylists instead of browsing NEW_RELEASE_ALBUMS. PrefEditor.PREVIEW_LIST should take the your_youtube_playlists string, and the doc comments need updating. A failed fetch still leaves the items null and is only logged. RoutesTest should open YouTubePlaylists and find a playlist title such as "Evening Mix". PlayerLoadTaskTest should check that the account's playlists become the items.